When searching in the sales-person selection dialog, every name that matches the search text is shown in lower case. Unmatched rows keep their normal capitalisation, so the list looks inconsistent and names are misspelled. Matching rows should keep the name's original case while still highlighting the matched text.

In the adapter's row binding, when mSearchedChar is set and the lowercased name contains the lowercased search text, the code builds the Spannable from source.toLowerCase(). It then runs a quoted, literal Pattern of the lowercased search text over source.toLowerCase() and applies the yellow marks at the match positions. The displayed text is the lowercased copy, so only matching rows lose their capitals. Rows that don't match keep the getSlpName() text set earlier.

The fix is to build the Spannable from source itself and keep matching against the lowercased copy. Matching stays case-insensitive, and the span offsets still line up, because lowercasing usually keeps the string length. Some locale-sensitive characters can change length when lowercased, which would shift the offsets; that is an edge case I'll note. A test should show that a mixed-case name searched in lower case keeps its capitals, highlights the right range, and still highlights every occurrence.